In MedFragment's item-click handler for the sectioned plan list, the section index lives in a local named `aa`. The name says nothing about what it holds, and the comments that explain the header/row position arithmetic have to refer to it as "aa". I'd like the variable and its comments renamed so the handler reads clearly. That way the next person debugging which PlanDetail gets opened doesn't have to decode it. Click behaviour must stay exactly as it is.

The click listener casts `id` to an int and uses it as the section index. The existing Chinese comment says id is the group's subscript. In section 0, any position above 0 maps to `getPlanList().get(postion-1)`. For later sections, it sums the plan-list sizes of all earlier sections into `m`. It treats `aa+m` as the header position, which is only logged. Otherwise it fetches `pl.get(postion-m-aa-1)`. The arithmetic is already documented with the worked example where section 0 has 3 rows, section 1's header lands at 4, and position 5 gives 5-3-1-1=0. But the comments have to say "rows before section aa total aa+m", which is awkward.

The fix is purely a rename of `aa` to `section` everywhere it is used: the condition, the loop start, the header comparison, the log message, the `rightList.get` calls and the index subtraction. The comments become "rows before this section total section+m" and "this section's header". I considered also renaming `postion` or `m`, or extracting the index math into a helper. I'm keeping the scope to the one meaningless name so the change is trivially reviewable and cannot alter behaviour. The odd `postion` spelling is probably used elsewhere in the listener signature anyway.

Nothing outside this block refers to the local, so no other code needs updating. The thing to verify is that every occurrence is replaced consistently, so no expression mixes old and new names. It should still compile, and clicking a header should still do nothing. A quick check, manual or instrumented, is to click row 0 of section 1 in the three-row example and confirm it still opens the first plan of that section.